General helpers such as screen width and height, phone masking, the app version, permission checks and opening app settings sit in a class whose name suggests bitmap work. Callers like LogoutDialog should reach these helpers under an honest, general name, so the code reads clearly and people can find the helpers.

LogoutDialog sets its window to four fifths of the screen width in onStart, and it reads that width from BitmapUtils2.getScreenWidth(). The same class also supplies getScreenHeight, maskPhone, hasPermissions, openAppSettings, getAppVersion and getDrawable to the other dialogs and fragments. None of that is about bitmaps, so the name misleads. I want one general utility, AppUtils, holding these helpers, with every caller switched over. A deprecated alias would only keep the misleading name around.

The behaviour in LogoutDialog has to stay the same. The width is still getScreenWidth() / 5 * 4 with integer division, so a 1080 px screen still gives 864. The height stays WRAP_CONTENT and the animation style is not touched. In this file only the import and the one call change. Every other file that imports BitmapUtils2 needs the same edit, or the build breaks. I still need to check that AppUtils carries over every method those callers use, with the same results. A test should pin getScreenWidth() and the 80 % dialog width to their old values.